The home-service orders screen (家政服务, the 到家订单 tabs hosted in Orderfo_GoodsActivity_1's fragmentmain) has its own layout with its own four tab labels and its own copy of the tab/ViewPager wiring. This duplicates the mall orders screen almost line for line, so the two tab bars can drift apart in look and behaviour. The home-service tab bar should look and work exactly like the mall orders one. The only difference should be that the third tab reads "服务中" (in service). The four home-service pages should stay as they are.

Right now HomeMaking_Fragment extends plain Fragment. It inflates R.layout.homemaking_fragment_tabs, finds homemaking_viewpager and four homemaking_tab_N TextViews, and in onViewCreated sets a Fragment_pager_Adapter over Fragment_01..Fragment_04. It also wires click listeners and a page-change listener and colours the selected tab with bg_Green and the others with tv_Black. Dingdan_Fragmeng, the mall orders fragment, does the same thing with FragmentA..FragmentD. The problem is not a crash. It is two copies of one screen that have to be kept in step by hand.

I want HomeMaking_Fragment to inherit Dingdan_Fragmeng so the layout, tab handling and selection colouring live in one place. The only thing that truly differs is the list of pages. So I pull the list building in Dingdan_Fragmeng.onViewCreated out into a protected pages() method, which by default returns FragmentA..FragmentD. onViewCreated then hands pages() to the adapter. HomeMaking_Fragment overrides pages() to return Fragment_01..Fragment_04. I considered passing the list through a constructor argument or a Bundle, but fragments are recreated by the framework through the no-arg constructor, and fragment instances don't belong in arguments. An overridable method avoids both problems. For the third label I call super.onCreateView, look up dingdan_tab_3 and set R.string.sm_tab_serving. I can do that in onCreateView because the parent's views already exist by then.

There are a few edge cases. pages() is called from onViewCreated, after the subclass is fully constructed, so there is no early-virtual-call issue. Both lists have four entries, matching the four tabs. If a future subclass returns a different count, the tabs array and the pager will disagree, so I'll note the four-entry contract on the method. This also relies on Dingdan_Fragmeng's onCreateView returning its inflated root with a dingdan_tab_3 id, which I'll confirm. I also need to add sm_tab_serving to strings. After this, homemaking_fragment_tabs and its ids are probably unused and worth checking for removal.

A test should pin down a few things. The home-service screen's pager holds Fragment_01..04 in order, and the mall screen still holds FragmentA..D. On the home-service screen, the third tab shows "服务中" while the others keep the mall labels. Tapping a tab switches pages and recolours the tabs the same way on both screens.